If decoding the emotion bitmaps runs out of memory partway through, the cache keeps the bitmaps already decoded and is never filled again. After that, some emotion codes return null for the rest of the session. A failed decode should leave no partial state, so a later lookup can try the whole decode again.

getBitmap decodes every emotion bitmap in one pass, but only when bitmapCache is empty. Each bitmap is put into the map as the loop goes. If an OutOfMemoryError is thrown in the middle, the catch block does nothing, so the map keeps the entries decoded before the failure. Because the map is no longer empty, the isEmpty guard skips decoding on every later call. Lookups for the codes that never got decoded return null permanently.

The simplest fix is to clear bitmapCache inside the catch. The cache is then either complete or empty, and the next getBitmap call retries the full decode, possibly after memory has been freed. I also reword the comment to say the cache stops decoding only after a complete decode. Decoding into a local map and swapping it in would work too, but clearing keeps the code small. Clearing also drops the references to the partly decoded bitmaps so they can be reclaimed.

One edge case remains. A repeated OOM would retry the decode on every lookup, which costs time but does no harm. A test should force an OOM partway through, check that the cache ends up empty, and check that a later lookup decodes every code.